The lobby feed update messages for ring tables, pools, multi-table tournaments and SNG jackpot cards all carry the same data: a domain, a full-update flag, a list of new or changed entries and a list of deleted ids. Yet each class declares these fields itself under different names, such as tables, pools and sngJPCards. Lobby code that applies these updates therefore has to be written separately for each feed. The four messages should expose one shape with the same accessor names, and the bytes sent over the wire must stay exactly as they are.

Today ResponseLobbyRingUpdate, ResponseLobbyPoolUpdate and ResponseSNGJPPlayNowUpdate each extend Message directly. Each declares its own domain, isFullUpdate, entry list and deleted-id list, with its own getters, setters and toString. Only the names differ: getTables/getDeletedTableIds, getPools/getDeletedPoolIds, getSngJPCards/getDeletedSNGJPCards. The serializer's read and write methods for ResponseLobbyMtctUpdate show the same pattern there with getTournaments/getDeletedMtctIds, plus an extra lobbyType field. Because nothing ties these together, any code that merges a full or partial update into a lobby list has to name the specific accessor. That rules out treating the four feeds uniformly.

I plan to add an abstract generic base, ResponseLobbyUpdate<T>, extending Message. It holds domain, isFullUpdate, a List<T> of entries and a List<Integer> of deleted ids, and exposes getEntries/setEntries and getDeletedIds/setDeletedIds. Its toString calls _getMessageName() so each subclass still prints its own name. Each concrete message keeps its MESSAGE_NAME, its no-arg constructor and a four-argument constructor that delegates to the base. An interface with per-class fields would also unify the accessors, but it would leave the duplicated fields and boilerplate in place. A base class removes them. ResponseLobbyMtctUpdate probably extends the same base and keeps lobbyType as its own field, but I still need to check that when I edit it.

Wire compatibility is the main constraint, so in LobbyServiceSerializer I only rename the accessors and leave the order of reads and writes alone. For ResponseLobbyMtctUpdate that order is msgNumber, domain, lobbyType, isFullUpdate, entries, deleted ids. The other three use the same order without lobbyType. The values still go through putObject and getObject, and are cast to a raw java.util.List on read, so the element types on the wire do not change. Only the Java names change.

The old per-class constructors that took msgNumber as their first argument go away in the classes I am touching, and the base has no such constructor. Any caller that built these messages with a message number will break. I need to find those callers and have them use the four-argument form plus setMsgNumber, which the serializer already calls on read. Every consumer of the old getters also has to move to getEntries and getDeletedIds. PGPokerSngJpLobbyImpl is one: it passes the full-update flag, the entries and the deleted ids to internalUpdateSngJpEntries. Its comment says additions run before deletions, so a card that is both added and deleted in one response ends up removed. That ordering lives in the lobby code, not in the message, so the rename must leave it alone.

The toString output changes. Labels that used to read t-, p- and dTI- become the shared e- and dI-. That only affects logging, but anything that parses log lines should be checked. I should also confirm that no other code reflects on the old field names, for example a JSON mapper or a schema generator.

A test should round-trip each of the four messages through the serializer: set distinct values for msgNumber, domain, isFullUpdate, entries and deleted ids, plus lobbyType for the tournament feed. It should assert every field survives, and that the bytes match a fixture produced before the refactor. That guards against an accidental reorder. A second test should feed the SNG jackpot lobby an update where one card is both added and deleted, and assert the card ends up absent.